Hex decoding crashes with an array index exception when the input contains a character outside the ASCII range, such as an accented letter or other Unicode symbol. Such input should instead be rejected the same way as any other invalid hex digit, so callers get the usual invalid-input handling rather than an unexpected crash.

Both decode paths look up each character directly in `reverseTable` by its `char` value. The fast loop indexes the table with `text.charAt(offset)` and `text.charAt(lowPos)`. The other path reads `hi` and `lo` from `str.charAt(i++)`. The table is probably only 128 entries long, so any char at 128 or above falls outside it and throws before the existing negative-value checks (`value >= 0`, `(hi | lo) < 0`) can run. My fix is to guard each lookup: a char of 128 or more yields -1, the same sentinel the table already uses for non-hex characters, so the error handling that already exists covers it. This avoids enlarging the table to 65536 entries, and it avoids catching the exception.

In the `hi` lookup the guard looks at `str.charAt(i)` before the increment. On the -1 path `i` is then not advanced, which doesn't matter because the error branch follows anyway. For `lo` I keep the `i < end` check first so the new `charAt` stays in bounds. Tests should decode strings with a non-ASCII char in high and in low position, on both paths, and confirm each is reported as invalid input rather than throwing `ArrayIndexOutOfBoundsException`.